The sign-in screen tests skip the path a real user takes. They build the sign-in screen directly, or go from the home page's account button straight to sign-in. In fact the account button first opens an auth entry screen, whose sign-in button leads on to sign-in. The tests should walk that real route, so that a broken link along the way fails them.

In SignInActivityTest, the signIn helper calls Home.start() and then builds SignInActivity with Robolectric, without any intent. The account test clicks the home page's account button and takes the next started intent. It then builds SignInActivity from that intent without checking which activity it targets. So the test passes even though the button actually opens AuthActivity. The auth step is never covered, and the test name describes a route that does not exist. The shared Home.signIn helper already walks main, then AuthActivity, then the auth screen's signIn button, then SignInActivity. I'll have both the helper and the test start from Home.signIn(Home.start()) instead of repeating the navigation. That also lets the unused Robolectric import go.

Routing through Home.signIn isn't enough on its own. Building an activity from whatever intent comes next would still hide a wrong target. So in Home.signIn I'll assert that each captured intent's component class name matches AuthActivity, then SignInActivity, before building it. The test then pins down two things: the real two-step route, and that the sign-in screen shows the readable texts such as "SIGN IN" and "Forgot password?" rather than keys. I'll rename the test to describe the entry screen step. The MainActivity import may now be unused and needs a look.